The game-over dialog reaches the Kotlin runtime through short, unclear names such as kotlin.e0.d.l, kotlin.x and kotlin.e0.c.l. They say nothing about what they do, and they probably don't match the public Kotlin standard library the rest of the project is moving to. The dialog should use the standard, readable runtime types and null-check helpers instead. Its behaviour must stay the same: the callback signature keeps its meaning, null arguments are still rejected, and reading the callback before show still fails. This keeps the UI code buildable and maintainable alongside the other dialogs and systems being updated.

Today the dialog holds its callback as a kotlin.e0.c.l<? super Boolean, x>. It checks arguments with l.e, checks the viewport with l.d, and reports an unset callback with l.s. The no-op callback extends m, implements a_2, and returns kotlin.x.a from invoke. None of these names explains itself. Going by where they are used, l.e is a parameter null check, l.d is an expression-value null check, l.s throws for an uninitialized property, x is Unit, the one-argument function type is Function1, a_2 is Function0 and m is the lambda base class. I map each one onto the public runtime name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Unit and Unit.INSTANCE, Function1, Function0 and Lambda.

I could wrap the old names behind aliases or small local helpers. That would leave two vocabularies for the same runtime and nothing gained. The confirm dialog and the hunt systems are being moved to standard names as well, so using the plain runtime API keeps everything consistent. I leave the game-specific and engine types (h, b_2, i, the viewport type) alone. The aim is only the runtime references, not a wider rename.

Behaviour must not shift. The constructor still rejects a null stageX, and show still rejects a null callback, with the same argument-name strings. centerWindow keeps its "stageX.viewport" messages. canContinue stays continues >= 1. The static accessor access$getCallback$p keeps its shape. It returns the field when set, otherwise it calls throwUninitializedPropertyAccessException("callback") followed by the unreachable throw null, which the compiler needs because the helper's return type doesn't tell it control ends there. Its return type becomes the raw Function1. NoOpCallback's invoke still calls doNothing before returning the Unit singleton. Its constructor body needs a look: Lambda takes an arity, and it should be 0 for a Function0.

Anything that calls show or reads the callback with the old function type also has to compile against Function1<? super Boolean, Unit>. The button listeners that go through access$getCallback$p and invoke it with a Boolean probably need their imports adjusted, and I still need to check those call sites. The confirm dialog's matching show and showDefault$default signatures are moving the same way, so callers passing lambdas to either dialog should line up.

A test should pin down these behaviours. A null stage in the constructor throws with "stageX" in the message. Calling the accessor before show throws the uninitialized-property exception naming "callback". After show, the accessor returns the exact callback passed in, and invoking it with true or false reaches that callback. show with continues of 0 leaves Continue disabled, and with 1 enables it. NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE.